The logging decorator factory for MessageSource still depends on an in-house scope type, TaskScope. Meanwhile the rest of the DI layer has moved to kotlinx.coroutines.CoroutineScope, and the decorator providers now live on ApiLoggingModule instead of ServiceDecorators. As things stand, this factory no longer lines up with the scheduler that CoreComponent supplies, and it calls a provider holder that is going away. I want it to accept and pass through the standard coroutine scope and delegate to the current logging module, so that the graph compiles and wires consistently again.

Right now ApiLogManagerFactory holds a Provider<TaskScope> for the scheduler. Its static decorate takes a TaskScope and hands the MessageSource, the ViewportUtils store and that scope to ServiceDecorators.INSTANCE.provideLoggingPushDispatcher, wrapping the result in Preconditions.checkNotNullFromProvides. The default scope provider it relies on, DefaultSingletonFactory, now returns a CoroutineScope backed by GlobalScope.INSTANCE instead of TaskScopes.defaultScope. The logging providers have also been gathered onto ApiLoggingModule. Together these leave this factory's types and call target stale.

The fix is mechanical, but it has to be complete. The import, the field type, the constructor, create, and decorate's parameter all need to switch to kotlinx.coroutines.CoroutineScope, and the delegation needs to point at ApiLoggingModule.INSTANCE. I'm keeping the field and parameter names (schedulerProvider, scheduler) unchanged so that callers and sibling factories stay uniform. I could add an adapter from CoroutineScope to TaskScope, which would keep the old signature, but that would leave this one factory out of step with AuthenticationManagerFactory, LogManagerFactory and PushReceiverFactory, all of which are moving to ApiLoggingModule the same way. The class doc should say CoroutineScope too, so it doesn't mislead.

I still need to check that ApiLoggingModule.provideLoggingPushDispatcher really takes a CoroutineScope in that position. I also need to confirm that whatever component constructs this factory passes a Provider<CoroutineScope>. The non-null check should stay as it is. A test should build the factory with stub providers and confirm that get() returns the decorated instance produced by ApiLoggingModule. It should also confirm that the scope passed through is the shared GlobalScope instance.